Archive groups are sometimes requested, re-requested, or queried for download progress under the wrong archive index. A group whose data is missing or fails its CRC check gets asked for again with a garbage index, so it never arrives. Progress reports for the same group come back wrong. There are also two other problems: the worker-thread counter check that decides when to start a new request thread misreads its field, and one script-stack write stores a value other code will not read back correctly. Every read and write of these fields should yield the true value, so downloads complete and progress is accurate.

Several fields in this class and its neighbours are not kept as plain values. Each is stored scaled by a fixed constant and has to be multiplied by the matching inverse whenever it is read. The index id in py.field_7079_6166_56d501ac9bfe.field_7079_6274_a83dd0ccbffe is read in four places: when bytes are null, when the CRC does not match, in the percent query through method_6173_70af9a78ab05, and in the plain re-request near the end. Each of those places multiplies by a different constant: 1210421651, -357993334, -2020637944 and -781711586. They cannot all be the right inverse. The even ones cannot be right at all, because multiplying by an even number throws away the top bit, and the true index cannot be recovered from the result.

The fix is to decode the index the same way at every site, with the one inverse that matches how the field is written, -1078359815. I am not adding a helper that decodes once, because every other field access in the code is written inline as value times constant. A helper would make these four reads look different from everything around them without making them any safer.

The thread check in the synchronized block compares pl.field_706c_6171_a83dd0ccbffe times a constant against 0. Both the current constant and -1118150385 are odd, so the zero test gives the same answer either way. Even so, I want this read to use the field's real inverse so it stays correct if the comparison ever changes. The script-stack store into com.field_6f69_6476_a83dd0ccbffe is a write, not a read, so its multiplier has to be the encoding constant that matches however that field is decoded elsewhere. I am changing it to 435767189. The other places that read that field probably need a look to confirm they decode with the partner constant.

Other files change alongside this one, probably to bring their accesses to these same fields into line. A test should request a group whose stored bytes are null, and another whose CRC does not match. It should then assert that the requester receives the real index id and group id. It should also check that the progress query for a known group reports against the right index, and that a new request thread starts only when the counter really is zero.